HomeViewModel imports several classes under aliases that don't match what they are. Timber is imported as LogUtil, UrlQueryParameters as UrlParser, AppUtils as AppInfoUtil and PushUtil as AppPushUtil. Someone reading the class has to look at the import block to find out what each name really refers to, and searching for the real class names misses these uses. The class should refer to each of these types by its real name, and its behaviour should not change.

Today HomeViewModel pulls in four classes under aliases. Logging goes through LogUtil.d, the URL query helper is built as UrlParser(it) inside setSelvedexLog, the version string comes from AppInfoUtil.versionName, and the injected pushUtil field is typed as AppPushUtil. The aliases add no disambiguation. None of them clashes with another imported name, so they only hide what the code depends on. A grep for "Timber" or "UrlQueryParameters" finds only the import line in this file, and a reader might take LogUtil for a project wrapper.

The fix is to drop each `as` clause and use the real names at every call site. The alternative would be to keep the aliases and document them, but that leaves the indirection in place. A one-off rename in just this class would also match the same cleanup in the sibling view models and views, which drop the same Timber alias and others like it. I must update every use: the constructor parameter type, the versionName call, both Timber.d calls in the onSuccess/onFailure chain, and the UrlQueryParameters construction. The stray semicolon after that construction can stay. Hilt injection is by type, and the type is the same class, so the pushUtil binding is not affected.

This is a pure rename, so nothing at runtime should differ. The useful check is that the module still compiles, with no leftover reference to an alias name in this file. After that, the existing behaviour of the URL-building method is worth a quick look: it should still append "&version=" with the app's version name only when the URL lacks it.